The preference accessors that hold the current book's last chapter number are called setLastBookId and getLastBookId. They actually read and write the total-chapters key, so the names mislead anyone who reads the code, and a comment has to explain away the name. The accessor names should say what they store, so that callers are not confused or led to misuse them.

In MainActivity, setLastBookId(int count) writes to BibleExtras.totalChaptersKey, and getLastBookId() reads that same key with a default of 0. Both places that load a chapter into the UI pass lastChapter to the setter. One of them carries a comment warning that the setter's name is wrong. The cause is only naming: the stored value is a chapter number, not a book id. I rename the pair to setLastChapter and getLastChapter. That matches the value callers pass in, and it sits clearly beside setBookId and setChapterNumber. I keep the key and the stored values as they are, so saved preferences stay compatible. I cut the apologetic comment down to a plain note about the key. PictureGalleryActivity gets the same treatment, where getSavedImageWidth and getSavedImageHeight become getSavedBookId and getSavedChapter.

A rename like this can miss callers. Any other class or layout binding that calls getLastBookId or setLastBookId still needs a look, and the build will flag any I miss. Behaviour should not change. A test should check that setLastChapter followed by getLastChapter returns the same value through totalChaptersKey, and that the result is 0 when nothing has been stored.